ConstantResultAction, like several neighbouring widget and permission classes, refers to runtime helpers through short, unclear names such as A1_2.h and Unit.a. It should use the named Kotlin and Compose runtime APIs so the code is readable and builds against those libraries.

ConstantResultAction.invoke switches on kind. Case 0 returns Unit.a. Every other kind wraps Boolean.FALSE via A1_2.h and returns the result. The names say nothing about intent. From how the neighbouring lambdas use their state (setValue(Boolean.FALSE) on a flag), the default branch probably builds a fresh mutable Compose state holding false. I'll write that as SnapshotStateKt.mutableStateOf. Because Java can't rely on the Kotlin default argument, I pass structuralEqualityPolicy() explicitly. I'd rather do that than keep a one-letter helper, which hides what policy is used. Unit.a becomes Unit.INSTANCE. The switch on kind keeps its shape.

The same renaming has to run through the sibling classes. There, s0_2 becomes MutableState, m_2 becomes Composer, R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, f_2.d becomes RangesKt.coerceIn, and every Unit.a return is replaced. A test should pin down three things: kind 0 returns Unit.INSTANCE, any other kind returns a MutableState whose value is false, and each call yields a separate instance.